In HomeFragment's permission handling, the branch that warns the user the camera permission is off names its dialog builder `builder1`. That name is unclear, and the variable should be renamed so the code reads cleanly. The behaviour must stay exactly as it is.

When camera permission is missing, the branch builds a DefaultDialogFragment through a local named `builder1`. It sets the message telling the user to enable the permission in settings and adds a "我知道了" left button that calls `dismissAllowingStateLoss()`. It then adds the built dialog to a FragmentTransaction under the tag "loading" and commits with `commitAllowingStateLoss()`. The "1" suffix carries no meaning. It suggests a second builder that doesn't exist in this block, so I rename the local to `builder` at its declaration and at each of its uses.

The variable is scoped to this else block, so the rename has to stay consistent only within it. I still need to check that no other local named `builder` is in scope in the enclosing method, because that would cause a redeclaration error. This is also the moment to decide whether the "loading" tag is right for a permission dialog. I'll leave it alone so behaviour is unchanged. No test changes are needed beyond confirming that the project compiles and the dialog still appears when the permission is denied.